The test for refusing an unregistered ID card does not reach the client list the way a real user does. It logs in with the default account and builds the client screen by hand as a course's "enroll a client" page, with hand-set extras. The measuring test, by contrast, reaches the list through the real path: a health worker with a blood-pressure meter bound, going through the device flow. I want the refusal test to start from that same real path, so both tests cover the screen users actually see.

Right now `clientAddedByIdCardIsListedAndMeasured` does all the setup inline. It logs in as 13800138002 (张建国), enables the Bluetooth LE feature and the adapter, walks through the device screen, and confirms with the "sure" button. It then opens the `ClientDetectionActivity` from the next activity started for result. `unregisteredIdCardIsRefused` skips all of that. It logs in with `AppLogin.logIn()` and builds an Intent with title "为客户报名", type "course", `intent_report_position` 1, an empty `workDoctorId` and `isWorker` "1". Those extras are a guess at what a course page would send. If the real caller sends something different, the test could pass while the real screen behaves differently.

The fix I'd pick is to move the worker's setup, from login up to opening the clients screen, into a private helper that returns the `ClientDetectionActivity`, and have both tests call it. Copying the block into the second test would keep the two in step only until someone edits one copy. A shared helper that builds the intent from hand-picked extras would keep the guesswork I want to drop. The helper ends at `open(listed[0].intent)`. The measuring test still does its own wait for "立即检测" after calling it, so its behaviour doesn't change.

One thing to check: the refusal test now logs in as a different user than the default. The server or fixture behind the ID-card check still has to refuse 110101199912319996 for that worker, and it probably does, since registration shouldn't depend on who asks. `addClient` is still called on the returned screen, so it has to work from the worker's list as well as the course list. The refusal test should still prove that entering this ID leads to a refusal and not a newly listed client.